The downloads screen still depends on the old download and deep-link modules: the click listener and item config, the download view model, the deep-link type and the result-status type all come from legacy packages. Other screens (the overlay, the episodes list, the main activity) are moving to the consolidated downloads, offline-video and utilities modules, so this fragment has to move with them. Otherwise the app ends up with two incompatible copies of the same types. A download deep link that carries a video URL must still fetch the player-screen video and navigate to its episodes exactly as it does today.

Today DownloadFragment imports DownloadItemClickListener and DownloadItemConfig from the download package, DownloadVideoViewModel from downloadqueue, DownloadDeepLink from ui, and Status2 from app.result. When the fragment is opened from a deep link with a non-empty videoUrl, it calls fetchPlayerScreenVideo on the deeplink view model. It then observes uiEvents with an Observer<Status2>. Loading returns early. SuccessStatus casts status.value to VideoItem, stores it in pendingVideoItem, calls navigateToEpisodes, and removes the observer. ErrorStatus logs the error and removes the observer.

Other screens now take DownloadVideoViewModel from com.privoza.delta.watch.ui.app.offline, DownloadItemConfig from com.privoza.delta.downloads, and DownloadDeepLink from com.privoza.delta.utilities.deeplink. MainActivityBase2 passes DownloadDeepLink around, so this fragment has to accept the same type, or the argument bundle and the activity stop agreeing. The new view model also has a different API. The call that starts the fetch is startPsuDownload, and the result comes out of getPsuData() as a LiveData of Status<PlayerScreenVideoItem>, not uiEvents of Status2. That means the observer's type parameter, the when branches (Status.Loading, Status.Success, Status.Error), and the success field (model instead of value) all change together.

I could keep a thin adapter that maps the new Status onto Status2 so the fragment barely changes. That would keep the legacy app.result type alive just for this one screen, which is the opposite of what the migration is for, so I'm switching to the new types directly. The helper removeDeeplinkObserver must take the new Observer type and detach from getPsuData(), not uiEvents. If it detached from a different LiveData instance than the one observed, the observer would stay attached and could navigate twice. I should check that getPsuData() returns the same instance on every call. If it builds a new LiveData each time, removal silently fails.

There are edge cases. The success payload is typed PlayerScreenVideoItem, but the fragment still casts it to VideoItem. That cast throws if the model isn't a VideoItem, the same as before, and it probably still needs a look to confirm the two types line up. An empty videoUrl still skips the fetch entirely. Loading and any other states keep the observer attached, and the pending-item path still relies on downloadsObserver when the adapter doesn't yet hold the show. The companion's createArguments becomes getArgs, which is presumably what the new callers expect. Any remaining Kotlin or Java callers of createArguments need updating, and since it is @JvmStatic, the Java call sites matter too.

A test should drive the fragment with a DownloadDeepLink carrying a URL and confirm that startPsuDownload is invoked. It should then emit Loading, then Success, and check that navigation happens exactly once and that the observer is gone afterwards. An Error emission should log and detach without navigating. Arguments built through getArgs should round-trip the parcelable deep link under KEY_DEEPLINK_CONFIG.